The in-process fake backend that the Robolectric tests call directly is named `PendingServer`. The name suggests a server that is not ready yet rather than a deliberate test double, so readers misjudge what it is. Rename it across the test suite so the name says plainly that it stands in for the real backend, with its behaviour unchanged.

In this onboarding test, `theDetailsNeedAnAgeOfThirteen` registers a fresh email user by calling `PendingServer.call` with an empty uid, a POST, `user_api/user.register` and a JSON body. It then reads `user_info.uid` from the reply to build the saved session. Other suites use the same object in the same way: the profile, ads, reader and start tests call it for registering, subscribing, gifting coins, reading balances, and for its `host`. "Pending" reads as "not done yet", which hides that this is a permanent fake backend the tests rely on. I am renaming the object to `StandInServer` and keeping its `call` signature and `host` property as they are.

Here that means only the import and the one call site change. The uid, method, path and body stay the same. The object's own file needs the rename too, and any remaining references in suites I am not editing still need a search. The compiler will catch any that are missed. No new test is needed: if the existing suites compile and pass, the rename is complete.